The set-balance path in BalanceService copies the normalized amount into a second local just to use it inside the locked section. That duplicate name adds noise and makes readers wonder whether the two values can differ. It should use the normalized amount directly, with unchanged behaviour.

Right now the method assigns `normalized` to `finalAmount` just before `lockManager.runWithLock`. Inside the lambda, that copy is used twice: once for the amount in `SetBalanceRequest`, and once for the amount field of the `OperationConflict` sent to `reportConflict`. A copy like this is usually only needed when the original variable is reassigned, since a lambda can only capture effectively final locals. I still need to check where `normalized` is declared and confirm it is never reassigned. If it is effectively final, the copy does nothing, and referring to `normalized` directly inside the lambda compiles and behaves the same.

I'm not going to rename or restructure anything else. The request construction, the conflict reporting and the order of the failure and replayed checks all stay as they are. There is no new behaviour to test. Existing tests should still show that the request carries the normalized amount and that a conflict report records that same amount with 0.0 as the last argument.